The store test for buying the small coin pack does not follow how the app actually starts. It opens the store and taps the pack before billing has connected and listed its products, so the purchase may not go through. The paid-pack test also expects exactly 100 more coins. It ignores the premium achievement, which pays out its own coins when it is first earned. It also only checks the type of the last dialog shown. The tests should set up billing the way app start does, expect the full coin total, and confirm the achievement is recorded.

Right now `buySmallPack` builds `StoreActivity`, clicks `smallCoinPackLinerLayout`, and only afterwards waits for `InAppManager.INSTANCE.getSkuDetails` to return the small pack's SKU. The wait comes after the click, so the click can land while the product list is still empty. Billing is now started from `App.doInit`, not lazily by the store. The test has to do the same thing the app does: call `InAppManager.INSTANCE.init()`, wait for the SKU details, and only then build the activity and click. I'll add a comment tying that call to `App.doInit` so the reason stays clear. The existing one-second idle of the main looper can stay after the click.

In `paidCoinPackAddsCoinsAndRemovesAds`, the expected total of `coins + 100` is wrong whenever the premium achievement is new. Its pop-up credits that achievement's own coins, so the balance ends up above the value the test waits for. I'll find the achievement with `AchievementsManager.TYPE_PREMIUM`. The expected total is then the starting coins plus 100, plus `premium.coins` only if `Stats.mainStats.achievements` doesn't already contain it. That covers both a fresh state and a state left behind by an earlier test, because the earned set persists in `Stats.mainStats`. If no premium achievement exists, the lookup yields null and the test fails with a null pointer. That is acceptable, since the test relies on one existing.

I'll drop the final check that `ShadowDialog.getLatestDialog()` is an `AchievementDialog`. Another dialog or a later one could replace it, and it says nothing about whether the achievement was awarded. Checking that `Stats.mainStats.achievements` contains `premium.id` tests the real outcome. The test should still check that the remove-ads container becomes `INVISIBLE` and that `PreferencesManager.IsPremium()` and `WMAdManager.Companion.isPremium()` are true. The `AchievementDialog` import goes away, and the `Achievement`, `Stats`, `AchievementsManager` and `InAppManager` imports come in. The other store tests that call `buySmallPack` probably need a look too, to make sure the earlier initialisation doesn't change what they expect.